The coroutine bodies in the app.dispatch3 file no longer build against the rest of the project. Several types they use now live in other packages or under other names: the app UI state, the dispatching lambda, the data layer and its load state, the nav commands, the detail and app view models, the registration UI state and the missing-info string resource. Some members they call have also been renamed. The file should compile again against the current APIs. Each coroutine must keep what it does now: the same navigation choices, state updates and data lookups.

The file holds one CaseCoroutine class, a SuspendLambda that also implements Function2. Its branches switch on label and carry the bodies of many suspend blocks: loading an indicator for the editor, reading an entity through the detail view model's store, updating app state before a 2000 ms pause, choosing the first navigation command, and writing a registration error. Each body reaches into a view model and casts its fields to concrete types. Many of those casts and calls now point at a package or member that has moved. Nothing in the logic is wrong. Only the names no longer match.

For the types, I repoint the imports to their current homes and keep the old local names as import aliases. data.Store comes in as DataLayer, functions.Supplier as DispatchingLambda, navigation.NavigateBackCommand as PopUpCommand, app.report.list.ReportListViewModel as DetailViewModel, app.settings.ui.ScopedViewModel as AppViewModel, and OtherOptionsSignupUiState as RegistrationUiState. AppUiState, NavCommand, NavigateCommand and DataLoadState keep their names and only change package. I could rename every use inside the bodies instead. That would touch dozens of lines across many branches with no change in meaning, and it would make a real behaviour change harder to see. Aliases keep the state-machine bodies as they are.

Some members were renamed, not moved, and an alias can't cover those. On the store, indicatorDataSource() becomes indicators(). It is used in both the label-0 lookup and the try-guarded load, and the guarded one must stay inside its try. The detail view model's lazy store field becomes lazyScope. The app view model's state becomes appUiState. Its settings holder becomes sessionStore, whose settings map still holds "onboarding_shown". Its start destination becomes dataSource, which is probably a SyncRepository whose resolve hands back the home NavigateCommand. I should still confirm that the resolve call after it matches. The registration branch casts missingInfo to app.resources.TextResource, the type StringResources builds. Before, it cast to nk.b0_2, a name whose meaning is unclear. The navCommands type oi.n0_2 is just as unclear. It still resolves, so I leave it.

I also add EXPOSED_SUPER_CLASS to the file-level suppressions, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public CaseCoroutine extending the internal SuspendLambda probably triggers that diagnostic against the current setup. Suppressing it keeps the class shape unchanged.

Edge cases to keep exact are these. The onboarding check still treats a missing setting, or one that does not parse as true, as not shown, and emits NavigateCommand(OnboardingRoute, true, null, null, 60). Only a true value goes on to resolve the start destination, with navCommands saved in receiver before suspending at label 2. The indicator lookup still clears the receiver slot before suspending. The app-state update still runs its compare-and-set loop before the pause, and the registration update still loops on uiState.k with the copy mask. Other files in this branch that use the old package names need the same repointing, and I still need to check them.

A test should pin down the onboarding choice for a missing, false and true setting, checking the command and its arguments. It should check that the indicator editor loads through the store's indicators(), and that a thrown lookup failure lands in the error state. It should also check that the detail read goes through the background store, and that the registration error holds the missing-info TextResource.